The `update*` methods on `AppUser` all take a single parameter named `s`. That tells a reader nothing about what the value is. It also makes IDE hints, generated docs and call-site tooltips useless when someone sets profile fields like grade, mobile, tenant id or manager name. Give each of these setters-by-another-name a parameter named after the field it updates, so the class reads clearly and matches the style of the neighbouring list-typed update methods. Behaviour and the public method names and signatures must not change, because other code implements or calls them through the profile interface.

Right now `AppUser` has a run of wrapper methods, such as `updateMongoId`, `updateGrade`, `updateDateOfBirth`, `updatePic25`, `updateName`, `updateTenantId`, `updateEmail` and `updateManagerNm`. Each takes a `String s` and passes it straight to the matching setter. The wrappers that take `RealmList<CommonProfileObject>` already use descriptive names, `profileObjects` and `orgStandardFields`. So the string-typed ones are the odd ones out. Nothing is broken in behaviour. The problem is readability and tooling: parameter hints in an IDE show `s` for every one of them, which is confusing when a caller passes several strings in a row.

The simplest fix is to rename each `s` to the field name the method targets. That gives `mongoId`, `grade`, `dateOfBirth`, `pic25`, `name`, `pic48`, `employeeCode`, `businessUnit`, `userId`, `office`, `mobile`, `pic320`, `jobLevel`, `employeeNo`, `department`, `profileTag`, `officeLocationName`, `employeeType`, `dateOfJoining`, `band`, `secondaryName`, `designation`, `tenantId`, `email` and `managerNm`. I keep the existing abbreviation in `managerNm` rather than expanding it to `managerName`. That way the parameter lines up exactly with `setManagerNm` and `fetchManagerNm`, and people searching the code find the same token everywhere.

I considered going further, for example collapsing the wrappers into the setters or renaming the methods. But these `update*`/`fetch*` pairs likely exist to satisfy the `AppUserProfile` interface the class implements, and other code probably calls them by those names. Changing method names or signatures would ripple outward. A parameter rename does not change the binary or source signature in Java, so callers and the interface stay valid. I'll still glance at the interface to see whether its declared parameter names should match for consistency. That is optional, since Java doesn't require implementation parameter names to match.

I leave the underlying setters alone. `setMongoId`, for instance, takes `mongo_id`, which is in a different style. That is a separate cleanup, and the Realm-managed getters and setters may be tied to field naming that I don't want to disturb here. No parameter rename can shadow a field in a way that matters, because each body only calls the setter and never refers to the field directly. So `setGrade(grade)` passes the parameter, exactly as before.

Edge cases are minimal. Null or empty strings still pass through unchanged. The Realm transaction requirements for setters on managed objects are as before. Serialization is unaffected because no fields change. I only need to make sure no new parameter name clashes with a local in the same method, and since each body is a single call, none can.

For testing, behaviour is identical, so the useful check is that the project compiles and the existing tests pass. If there are tests around profile updates, one that calls a few `update*` methods and reads the values back through the matching `fetch*` methods pins down that each wrapper still writes the right field. That guards against a copy-paste slip where a rename accidentally points a method at the wrong setter.